The view-binding classes look up child views through `R.IdResources.*`. Android generates view ids under `R.id`, so these lookups probably don't compile, or don't match the ids in the layouts. Every binding, including the reorder dialog's, should resolve its views through the standard id class.

In the reorder dialog binding, `bind` looks up `buttonOk`, `recyclerView` and `textViewTitle` by assigning each id from `R.IdResources` and calling `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so only the first missing view is reported. Android puts view ids in the `R.id` nested class. `IdResources` is probably not a class the build generates, which would break compilation or point at the wrong constants. The same pattern shows up in the filter, sort, intro and force-update bindings, so this is a project-wide rename. I also need to check the remaining binding classes for any leftover `R.IdResources`.

I'll change only the id references. The lookup order, the null checks and the single-report behaviour stay exactly as they are, so the error still names the first absent id. Replacing the lookups with plain `findViewById` or reordering them would change which view gets reported. A test should inflate a layout that lacks, say, `recyclerView` and assert that the exception names that id. A second test should confirm that a complete layout binds without error.